The rental map lacks zone name badges, and the marker click handling asks the map state for a set of badge/cluster markers that it does not have. The state holder should track the rental zones' badge markers, and those markers should disappear when map state is reset.

MapStateHolder currently holds a ClusterRenderer and a ZoneMapRenderer alongside the vehicle marker maps, and its reset path clears both renderers. Nothing in it owns the markers that show each rental zone's name. The click listener is moving onto plain GoogleMap types. It wants a component on the holder that can find the badge marker near a tap point and recognise one of its own markers. That component is the new ZoneBadgeRenderer, which keeps markers keyed by zone id.

I add a public zoneBadges field next to zoneRenderer rather than putting the badges inside the polygon renderer, so polygon lookup and badge lookup stay separate. I also clear zoneBadges in the same reset method that clears the other renderers. Otherwise stale badge markers would survive a reset and stay on the map. A test should check that after reset, previously rendered badges are removed and the holder's marker map is empty.